The join-feature screen's layout has a new text view, but its view binding class has no way to reach it. The activity should get this view from the binding, the same way it gets the join button, list and title bar, without separate lookups.

Right now ActivityJoinfeaturLayoutBinding holds the root RelativeLayout, joinBtn, recyclerView, swipeRefreshLayout and the nested titleLayout binding, and nothing else. The layout now has a TextView with the id view_layout, so the binding is out of step with it. I'll add it as a @NonNull final TextView field called viewLayout and set it in the private constructor. That does not need a new constructor parameter, since the constructor's parameter list already continues past titleLayout with viewLayout, and the bind() method probably needs a lookup for R.id.view_layout that fails with the usual missing-id error when the view isn't there. Calling findViewById in the activity would also work, but it would break the pattern every other view on this screen follows. The other binding classes getting new fields in this same set of changes back up keeping to that pattern.

Marking it @NonNull assumes the view is present in every variant of this layout. If some qualifier folder leaves it out, the field should be @Nullable instead, so I need to check the resource variants. The activity code that uses the view still needs a look too. A test should inflate the layout through the binding and check that viewLayout is non-null and is the view with that id.